The hub discovery code hardcodes its network parameters: the UDP send port, the UDP bind port, the broadcast address, the mDNS group and port, and the default TCP port. Deployments on other networks or test rigs can't change them without rebuilding. These values should come from configuration instead.

Right now UdpChannelHelper.send always targets port 10000, and the socket setup binds to port 10000 with reuse-address and broadcast enabled. The same constant shows up in UdpGatewaySearcher. Elsewhere the code hardcodes 255.255.255.255, the mDNS group byte array, 5353, and a TCP default of 10002. I'm reading all of these from AppSettings, using "hub.udp.port" for sending and "hub.udp.bind.port" for binding. Two separate keys let the send and listen ports differ, though they're probably equal by default. sendTo already takes an explicit port, so it stays as it is, and only the convenience overload and the bind change here.

AppSettings.getInt is called on every send and every bind. It needs to return sane values when a key is missing, so the defaults it supplies should still be checked. A test should confirm that send targets the configured send port and that the socket binds to the configured bind port, including when the two differ.